Cache data currently lands in the app's permanent files directory. The system never clears it, and it mixes with real user files. Cached content, including what the offline store keeps, should live in the app's cache directory, so the OS can reclaim it and it stays separate from persistent data.

In ApplicationComponent, both cacheDirProvider and cacheDirectoryProvider are lazy double-checked providers built from application::getFilesDir. Anything asking for "the cache directory" therefore gets the persistent files directory. The names say cache, but the wiring hands back the wrong location. The fix is to point both providers at application::getCacheDir. I keep the LazyFactory.doubleCheck wrapping so each one still resolves once and is reused.

I change both providers together. It is unclear why there are two near-duplicates, and fixing only one would leave consumers split across two directories. Merging them into one binding is tempting, but it would mean touching every consumer, so I leave that for later. Data already written under the files directory will probably be orphaned. Someone should check whether a migration or cleanup is needed. A test should build the OfflineStore (factory id 595) and assert that its directory field equals the activity's getCacheDir().